In TimeChart, the reusable list field that drawSeries clears and fills on every draw is called points2. The name says nothing about what the list holds, and it reads like a leftover copy of a local. It should get a descriptive name, with drawing behaviour unchanged.

The field is a final ArrayList<ChartConfig> that is allocated once and reused on every draw. Its comment says it is cleared first so no list is allocated per frame. drawSeries aliases it into a local called points and calls clear() before use. The trouble is only the name: "points2" suggests a second copy of "points" rather than a purpose. I'm renaming it to labelPoints, since the per-draw points probably feed the labels. I'm not wrapping it in a getter or making it a local, because the whole point of the field is to avoid allocating a list each frame. I'm also leaving the local alias in drawSeries alone so the rest of the method body stays as it is.

The field has package-private visibility, so other classes in the same package could refer to it by name. I still need to search for any references to points2 and update them. Reflection or serialization that relies on the field name seems unlikely, but it is worth a quick look. Nothing about the logic changes, so compiling cleanly and getting the same chart output in existing tests is enough to confirm the rename.